On the JghActivity screen, tapping one of the entries that reads the user's submission status — the case labelled "委托查询" or the one just before it — crashes the app if the user info has not loaded yet or failed to load. Tapping should instead show an error message and do nothing.

Both click branches read mUserInfoBean.getData().getZiliao_status() directly. The comment says mUserInfoBean is set only by a successful loadInfo response. So if the request is still in flight, fails, or returns an error, the field stays null, and a tap throws a NullPointerException. For the first branch, a nonzero ziliao_status opens a dialog and zero goes to SubmitActivity. For "委托查询", zero shows "您还没提交过资料".

I'll add an early null check at the top of each branch. It shows ToastUtils.showLong("系统错误") and returns, which matches how these branches already report problems. I could disable the entries until loading finishes, but that touches the layout and the loading flow, and a guard at the point of use is smaller. I'm only checking mUserInfoBean itself. Whether getData() can also return null on a successful response probably deserves a look. A test should tap each entry with mUserInfoBean null and expect the toast with no crash and no navigation.